The desktop setting item screen has three problems. It can crash on resume when no setting tag is set. When the tag is unrecognised it goes back to settings but then keeps on building the page anyway. After the user picks a desktop layout, the radio selection does not move to the new choice. Each of these should be fixed so the screen behaves consistently.

In onResume the check calls this.settingTag.equals("wallpaper_choose"), so a null settingTag throws. Putting the literal first, as "wallpaper_choose".equals(this.settingTag), treats null as no match and needs no extra guard. In the setup branch, the else path calls returnToSetting() and then falls through to getSettingTitle(tag) and whatever follows it. That means the fragment keeps configuring itself for a tag it has just rejected. Returning right after returnToSetting() stops that. I'd rather not restructure the branch, because the early return keeps the change small.

In the layout click handler, the value is stored with AppPreferences.setDesktopLayout and onDesktopLayoutChanged is fired, but the radio group is never updated. I'll call selectRadioItem(tag) after saving, since that helper probably already exists for the other radio groups, and before notifying the launcher manager. Tests should check three things: a resume with a null tag does not throw, an unknown tag does not go on to fetch a title, and the clicked layout item ends up checked.